Several listener callbacks in the multi-photo feed-sending screen still use generic parameter names: `paramView` in the privacy-row click handler and the photo grid's item-click handler, and `paramInt` in the two menu-dialog callbacks (discard draft and remove city). These names say nothing about what the value is, which makes the handlers harder to read next to each other. Give them clear, descriptive names, with the same names in the matching dialog callbacks of the single-photo send screen. Behaviour must not change.

Right now the privacy click listener takes `paramView`. It parses that view's tag into an int, calls `unCheckPrivacyIcon()` while `privacy_value` still holds the old value, stores the new value, then shows the `R.id.icon_select` tick inside the clicked row. The grid's `onItemClick` only traces the position, the id and the view's id. The two `IMenuDialogSelectedCallBack` implementations switch on `paramInt`: case 0 clears the cached bitmap and finishes in one, and calls `setCityNone()` in the other. The names are the only problem. `paramInt` does not say that it is the index of the chosen menu entry.

I'll rename the view parameters to `view` and the int parameters to `index`, and update every use in the bodies so the names match. I keep `arg0`, `pos` and `id` in `onItemClick` as they are, because this pass only covers the two names that hide their meaning. Before renaming, I need to check that `view` doesn't shadow a field or an outer local that these bodies rely on. In the privacy handler, `View.VISIBLE` is a static reference through the class name, so a lowercase `view` does not collide with it. The ordering comment about `unCheckPrivacyIcon()` running before the assignment stays correct and stays where it is.

The send-new screen has the same two dialog callbacks with `paramInt`, so I rename those to `index` too, to keep both screens consistent. There is nothing new to test, because no logic changes. The existing behaviour checks should still hold: tapping a different privacy row moves the tick and saves the preference, choice 0 in the discard dialog finishes the activity, and choice 0 in the city dialog clears the city. A clean compile confirms that every use was updated.